The view binding classes in the catalog feature, and in other features like item upload, reference layouts and ids through R$layout and R$id imports rather than the usual R.layout and R.id form. I want them to use the standard R class so they read and build like normal binding code.

HeaderInfoBannerBinding imports com.torratec.feature.catalog.R$layout and inflates R$layout.header_info_banner with attachToRoot false. It then adds the root to viewGroup by hand when z is true. The R$layout form is unclear: normal source refers to nested resource classes through the module's R class, not by their dollar-joined names. I plan to import com.torratec.feature.catalog.R and write R.layout.header_info_banner. Keeping R$layout would only work if such a top-level class really exists, and relying on that is fragile. The inflate flow stays the same: the root is inflated without attaching, added when z is true, and viewGroup must still be non-null then.

The other binding classes need the same fix. In bind methods, R$id lookups become R.id. Where a file imports both R$id and R$layout, one R import replaces both. itemupload bindings import their own module's R. A compile of each module should confirm every reference resolves. A simple inflate test for one binding would check that the right layout root comes back.